Importing a certificate into Yessign crashes when the incoming intent carries no certificate data, because the byte arrays can be missing entirely. The app should show the "인증서 저장에 실패하였습니다." error and stop cleanly instead of crashing or trying the import anyway.

Right now the activity reads mCertificateDER and mKMCertificateDER from the intent extras and checks `.length < 1` on both. If the certificate extra is absent, or the KM certificate extra is absent while the certificate array is empty, getByteArray returns null and that check throws before any error is shown. Even when both arrays are empty, the code calls ErrorMessage and then falls straight through into importCertificate(). Also, mIntent is only built after importCertificate(). So anything that runs before that point, including the error path, probably sees mIntent as null if it relies on it. I still need to check what ErrorMessage and importCertificate do with mIntent.

I'll make the check treat null the same as an empty array for both certificates. I'll return right after ErrorMessage, and build mIntent before the check so it exists on every path. Tests should cover both extras missing, both empty, and only one certificate present, which must still import.